In PDFDocument, the out-parameter that receives the native progress handle has a different cryptic name in each place: hPro in the page-import path and pPro in the save-to-file path. Anyone reading these methods has to guess what the value is. The holder should have one clear, descriptive name in both places. Behavior must not change: the same native calls, error handling and returned Progress objects.

Two methods in PDFDocument start a long-running native operation and get a progress handle back. Each makes a Long holder set to zero and passes it to a native method: Na_startImportPages or Na_startImportPagesWithLayers for page import, and Na_startSaveToFile for saving. Each then wraps the holder's longValue() in a new Progress. The holder is named hPro in one method and pPro in the other. The abbreviations are unclear and inconsistent, though the variable means the same thing in both. I will rename both to progressHandle, which says what the value is and matches the wording around Progress.

This is a rename of local variables only. The native signatures, the null-layer branch, the ERRCODE_NOTFOUND early return, the ret != 0 exception in the save path and the getFileMode check all stay the same. Locals are not part of the Java-to-native binding, so the JNI side should be unaffected. Still, the native code probably writes into the passed Long object, so I must keep passing the same object and keep the types as they are. I am also keeping new Long(0L) instead of Long.valueOf: valueOf can return a cached, shared instance, and if native code writes into it, other code could be corrupted. No tests need to change. Existing import and save tests that check a non-null Progress still cover this behavior.